Every composable lambda body in this class calls the composer's shouldExecute check with its two arguments in the wrong order: the masked flag bits first and the "parameters changed" condition second. The expected order is the other way round, so these calls probably fail to compile. If they were accepted, the skip decision would be wrong. Each lambda should pass the arguments in the expected order. Then a body runs when its inputs changed, and it is skipped, with its group consumed, only when the flags allow it, as the comment on the first case describes.

Each case in ComposeLambda's dispatch reads its changed-flags integer from obj2 and gates its body on the composer's shouldExecute. It passes two values: the flags masked with 1, and a boolean that is true when the flags masked with 3 are not equal to 2. Today the int comes first and the boolean second. As I understand shouldExecute, it takes the boolean "parameters changed" value first and the int flags second. I still want to confirm that against its declaration before I touch anything. If I am right, every one of these calls has its arguments swapped, and the compiler should reject them.

The comment on the first case states the meaning. Flags of 6 give 2 after masking with 3, so the condition is false and the body may be skipped. Flags of 3 or 1 give a value other than 2, so the body must run. When the body does not run, skipToGroupEnd has to run instead so the group is still consumed. The boolean is therefore the real "inputs changed" signal. The low bit is the secondary flags argument. Nothing about how the values are computed is wrong; only their position is.

I could fix this at the receiving end instead. One option is adding an overload of shouldExecute with the int first. Another is reordering the declaration's parameters. I don't want either. An overload with the same two types in a different order invites exactly this mistake to creep back in. Changing the declaration would break every other caller that already uses the expected order. The expressions are fine, so the narrow fix is to reorder the arguments at each call site and leave shouldExecute alone.

There are seven such call sites. They are on composer2, composer4, composer11, composer15, composer16, composer17 and composer18, and each works on its own intValue variable. All of them use the same mask-with-1 and compare-with-2 pattern. I will apply the same reordering to each one and keep the expressions exactly as they are, so no behaviour changes beyond passing the values in the right slots. I should also search the rest of the class for any other shouldExecute call written in the old order. The bodies inside these branches are independent of the argument order and do not need to change. That includes the replace groups with distinct keys, the 1.33 scale fallback and the null check on contentState.

A few edge cases are worth keeping in mind. A flags value where both low bits are clear masks to 0 under 3, which is not 2, so the body runs. Only exactly 2 in the low two bits allows a skip. Higher bits in the flags are ignored by both expressions. That matches the comment's example of 6 behaving like 2. The composer16 case checks contentState for null only inside the gated body. So a skipped invocation with a null contentState will not fail, and that is unchanged by reordering.

For tests, the first thing to pin down is that the class compiles against the real Composer. Beyond that, I would use a fake composer to drive a couple of these lambdas with flags 6, 3 and 1. Flags 6 should reach the skip path and call skipToGroupEnd. Flags 3 and 1 should execute the body. A test should also check that the boolean shouldExecute receives matches the mask-with-3 comparison and that the int it receives is the low bit. That way a future swap of the arguments would be caught, rather than silently changing which bodies are skipped.